The extensions service's stream setup no longer lines up with the helper classes it depends on, so it cannot be built. It still uses old accessor names on the output configs and the viewfinder entry, an old size helper and a logger name that no longer exists. ExtensionUtil also presents the value it takes from ExtensionCaptureConfig.maxFrameCount as default and maximum frame counts. That value is really the RAW image format of the capture streams: 37 (RAW10), or 32 (RAW_SENSOR) when a photo flag is set. The factory already reads it as a RAW format. The naming should be consistent so the code builds and the session-config logs read clearly.

Here is what the factory does now. logSessionConfig walks each stream spec and logs its outputs. For a SingleStreamSpec it logs the id, size and format name. For a MultiStreamSpec and a MultiResolutionSpec it also logs a per-output image count, and for the multi-resolution case the camera id. It reads these through getId, getFormat, getMaxImages and getCameraId. The viewfinder setup pulls the preview Surface and SurfaceTexture out of viewfinderEntry.surface and viewfinderEntry.texture. The RAW size search compares candidates with ExtensionUtil.area and logs through ExtensionUtil.LOGGER. It already reads util.rawFormat, both to fetch output sizes and to build the RAW stream.

The cause is that these names have drifted apart from ExtensionUtil and the classes around it. ExtensionUtil declares its logger as a lowercase logger field, so LOGGER does not resolve. It stores the config value in defaultFrameCount and maxFrameCount, while the factory asks for rawFormat. The value itself is 37 or 32, which are the RAW10 and RAW_SENSOR format codes, not frame counts. The factory's reading is the correct one, and the names in ExtensionUtil are the misleading part.

I could point the factory back at maxFrameCount, or add a LOGGER alias next to logger. That would compile, but it would keep a frame-count label on a format code and leave two names for the same logger. Instead I fix the meaning at the source and have the factory use one set of names throughout. ExtensionUtil's fields become rawFormat and outputMode. I fix the comment in ExtensionCaptureConfig but leave its field name, maxFrameCount, unchanged, because renaming that field reaches into more callers than this task needs. The factory then uses logger, pixelCount, getOutputId, getImageFormat, getCapacity and getPhysicalCameraId. It also reads entryId and args on the viewfinder entry. Those last two names are unclear for what are really a Surface and a SurfaceTexture. I still need to confirm that the entry class exposes exactly these fields and that they hold the same objects the casts expect.

Behaviour should stay the same. The largest-size loop keeps its shape: it skips the search when lastIndex is 0, starts at index 1, and replaces the current largest only when maxArea < area. So ties still keep the earlier size, and only the helper's name changes. The log format strings and the line numbers passed to at() stay the same, as does the "Camera-" prefix built with String.valueOf. That prefix still prints "null" if the physical camera id is missing. The IllegalStateException for null output sizes still names util.rawFormat in its message.

Other code still needs a look. The OutputConfig accessors, ExtensionUtil.pixelCount and the viewfinder entry fields probably changed together with this, and I want to check each one resolves. Any remaining callers of defaultFrameCount, maxFrameCount on ExtensionUtil, area or LOGGER elsewhere in the project have to move as well. outputMode is now assigned the same config value as rawFormat. I should trace what reads it before I assume that is right.

A test should pin down four things. First, an ExtensionUtil built from a config without photo flags should report rawFormat 37, and 32 when a photo flag is present. Second, the RAW size selection should return the size with the largest pixel count, with ties keeping the first. Third, logSessionConfig should produce one line per output for each spec kind. Those lines should carry the output id, size, format name and capacity, and the physical camera id for multi-resolution specs. Finally, an unrecognised spec should still throw UnexpectedSpecException. Beyond these, the module compiling cleanly is itself the main check.